The composite-key-hash write in our Compose layout code goes through a helper called StringBuilderUtil. The name says nothing about what it does. It also exists under several different packages and method names across the UI files, including updateCompositeKeyHash, applyKeyHash, applyCompositeKeyHash, applyHash and updateHash. In the nudge layout components, the row and column setup blocks call this helper every time the hash needs writing. We want all of these call sites, here and in the other screens, to go through one shared routine for applying the key hash. The guard logic must behave exactly as it does now. This matters because duplicated, misleadingly named helpers invite drift and confusion.

In this file, four layout setup blocks follow the same pattern. Each uses the setter fetched from ComposeUiNode.Companion.getSetCompositeKeyHash(). It then writes the hash only when composerImpl.getInserting() is true or composerImpl.rememberedValue() differs from the current hash. The write itself is delegated to StringBuilderUtil.updateCompositeKeyHash(hash, composerImpl, hash, setKeyHash). The helper's name has nothing to do with strings or builders. Other files call what looks like the same operation under different classes and names: keys.StringBuilderUtil.applyKeyHash, compat.StringBuilderUtil.applyHash, util.StringBuilderUtil.updateHash, and app.util.StringBuilderUtil.updateCompositeKeyHash. So there is probably no single source of truth for this step.

The fix is to point every call site at one routine, U2.d_2.v, which takes the same four arguments in the same order. That way the guarded condition around each call stays byte-for-byte the same. I considered renaming StringBuilderUtil in place, but it lives in several packages. Picking one of them would still leave the others, and their imports, to clean up. Converging on the routine the rest of the codebase is moving to is simpler. The name U2.d_2.v is unclear on its own. I'll still need to confirm it does exactly what each old helper did: remember the hash and invoke the setter on the node. Only after that should the old ones be deleted.

This file's imports probably need the StringBuilderUtil import dropped too, as the other files do, and U2 must resolve from here. The other screens also need the same switch: PickerBoxContent, ScreenContent, WelcomeContent, GalleryPageContent and AppRootKt. Once nothing references the old helper classes, they can be removed. That needs a project-wide search, because more call sites may exist elsewhere.

A test should pin down the guard's behaviour through the new call. On first composition (inserting), the setter must be invoked with the hash. On recomposition with an unchanged remembered value, it must not be invoked. When the hash changes, it must be invoked again. It also helps to check that the nested column and row nodes get their own hashes, not the outer row's.